Some types have moved to new packages. `ProductListView` now lives under `coordinator`, and `DropOffPlace` now lives in the courier entity place package. This courier flow activity still imports them from their old locations. It has to point at the new homes so the module compiles again with the rest of the project.

This file imports `ProductListView` from `app.core.coordinator` and `DropOffPlace` from `contact.model`. Those types are being relocated across the codebase, and the sibling courier and pickup files are all switching to `coordinator.ProductListView` and `com.ixbevex.courier.entity.place.DropOffPlace`. If this file keeps the stale imports, the build probably breaks here, or it could resolve to a duplicate type that no longer matches what `Screens` and the other flow contracts expect. So I change only these two imports. `MembersInjector` stays in `app.core.coordinator` because it is not moving.

`PickUpPlace` is the edge case. Some neighbouring files move it to the courier entity package too, while `Screens` and another fragment keep `contact.model.PickUpPlace`. Here I leave its import untouched to stay consistent with `Screens`. Whether `contact.model.PickUpPlace` will still exist still needs a look. A compile of the courier module is the real test. It should confirm that the `DropOffPlace` and `ProductListView` used here match the types in the `Screens` signatures.